The hotel bookings list has no tests for the two per-row actions, review and book again, so nothing guards their behaviour. A stay that has not ended yet should refuse a review with the toast "You can review only after check out" and open nothing. An ended stay should open the review screen carrying its booking and hotel ids. Booking again on a coming stay should reuse its own dates. Booking again on an ended stay should confirm first and then start from today. Each of these needs pinning in the bookings tests.

The existing bookings tests already drive Booking_List_WShuttle_Activity through helpers. bookings(0) opens the list, drain() lets loading finish, tab(...) reaches the hotel Booking_List_Fragment and its rv_booking, and column(rv, id) collects one text view's values across rows. There is a check on cancel status, but no test presses the per-row btnDetails (review) or btnBooking (rebook). I want to assert behaviour by booking number, not by position, because row order is sorting-dependent. So I'm adding a small static helper, row. It finds the index of a number in the txtBookingNo column, takes that adapter position's view holder, and looks up a child view by id. The helper assumes the row is bound. With only a couple of fixture rows that is probably fine, though findViewHolderForAdapterPosition can return null for rows that are off-screen.

From the fixtures, BK5102 is a coming stay (01-07-2031 to 03-07-2031) and BK5101 has ended, both at hotel 301. For review, tapping BK5102 should show the toast and start no activity. Tapping BK5101 should start Hotel_Write_Review_New with BOOKING_ID "5101" and HOTEL_ID "301". Note that the id extras drop the "BK" prefix.

For rebooking, BK5102 should go straight to Hotel_Booking_Multiple_Date_Activity with date_from and date_to in dd-MM-yyyy and hotel_id "301". BK5101 first shows a dialog. I click its btnConfirm, then expect date_from to be today, formatted the same way, with hotel_name "Seri Ampang Hotel". Computing today at test time with SimpleDateFormat avoids a hard-coded date. There is a small midnight-crossing risk, which I accept. Robolectric's ShadowToast, ShadowDialog and getNextStartedActivity give all of this without mocks. No production code changes. These tests only pin down what exists now, and whether the fixture values line up still needs a check.